The TV channel-list success listener is still written against old names: a request type called ApiRequest, error handling reached through a RowHeader utility, and an entrance-transition call spelled h(). The rest of the TV package now uses the renamed network and utility classes. This listener needs to match them so the project builds and keeps one consistent API.

When the channel list arrives, ChannelsSuccessListener casts the result to TVItem. It calls RowHeader.handleError with the fragment, the error and the request, and returns early if that reports an error. Otherwise it saves the item through RealmCache, stores it on the fragment, inserts the favorites group at index 0, applies favorites, populates the rows and calls this.fragment.h(). The sibling listeners (VodSearch, MovieInfo, ChannelUrl, ParentCode) now take KartinaRequest in handleResponse and use tv.evrodor.utils.AppUtils, with VodSearch and MovieInfo calling AppUtils.handleError. The leanback types they used are now the named androidx classes. RowHeader no longer serves as the error helper, and HeaderItem takes over its row-header role. If this file keeps the old signature, it won't override the base ResponseHandler and won't compile.

I only need to rename things here: the KartinaRequest import and parameter, AppUtils.handleError, and startEntranceTransition() in place of h(). That last name is probably the fragment's leanback entrance-transition method. I should confirm h() meant that and not something else before renaming it. The control flow and the favorites-at-index-0 order stay exactly as they are. A test should check that an error response returns before anything is cached, and that a successful one puts the favorites group first and starts the transition.